Several methods in the home repository have parameter names that do not describe what is actually sent to the remote API. For example, fetchIndexAd takes "mfrCode" and "isDefaultBanner", and fetchRecoderItems takes "recordType". Tokens are labelled "customerToken" in some places and "token" in others. Anyone reading or calling these methods can easily pass the wrong value, because the names say something different from what the server receives. The parameters should be named after what each remote call expects, with consistent token naming. Runtime behaviour must not change.

Every method in this part of HomeRepositoryImpl is a thin pass-through. It takes its arguments and hands them, in the same order, to a single remoteApi call, such as getMyDog, getGrowUpPageInfo, getScheduleList or restoreDefaultPhotos. Only fetchRecoderItems adds anything: a fixed 10. The repository adds no meaning of its own, so the parameter names are the only documentation a caller gets. Right now those names often describe something else. fetchIndexAd calls its arguments mfrCode and isDefaultBanner. fetchRecoderItems calls its second argument recordType. Several methods use localPetId, remoteBaseId or remoteRemindUserId where the remote call is keyed by a remind-user id or a pet id.

The names probably drifted as methods were copied from one another. The token argument shows this: most methods say customerToken, and a few neighbours such as uploadRecord and uploadIcons already say token. A caller reading fetchIndexAd(String, int, String) would reasonably pass a manufacturer code and a boolean-like flag. From the type and userId naming I intend, the endpoint probably expects a type string and a user id. That mismatch is the real risk. It fails quietly at the server, not at compile time.

My fix is to rename the parameters so each one mirrors what the corresponding remote call is meant to receive. That gives type, userId and token for the index ad; signature and id for updateReminder; remindUserId for deleteReminder, fetchRemindAndStr and fetchRecoderStr; petId and systemMessageId for fetchRecoderItems; and petId for updateIcon. Tokens become token throughout the methods I touch. Before settling each name, I still need to check it against the remoteApi declarations. Another option is to rename the remoteApi methods, or to wrap arguments in small request types. That would reach into the network layer and every caller for what is really a labelling problem. Renaming parameters changes no types, arity or order, so call sites compile unchanged and behaviour stays identical. The same treatment is going into the device, food and pet repositories so that the naming agrees across the layer.

There are a few edge cases. The updateRemindUserInfo method still takes customerToken, and fetchRecoderPage still takes localPetId, and I leave those as they are in this pass. Two existing comments need a second read after the rename. The deleteReminder doc says it restores default photos "for the pet", but the argument will be named remindUserId, so I need to confirm which id restoreDefaultPhotos really wants and make the comment and name agree. The note in fetchRecoderItems about the fixed 10 stays accurate. The note in uploadIconMap that stringStringMap is never sent also stays true, because that map is still not forwarded.

Beyond this file, the HomeRepository interface probably declares the same methods with its own parameter names, and those should match so that implementations and docs don't contradict each other. That still needs a look. Any Javadoc or presenter code that refers to the old names in prose should be checked too. Callers pass arguments by position, so no call site needs editing for compilation. It is still worth scanning callers of fetchIndexAd and fetchRecoderItems to see whether any of them actually pass what the old names suggested, because that would be a real bug the new names expose.

Since nothing should change at runtime, a test should pin the forwarding. Mock remoteApi, call each repository method with distinct values, and verify that the matching remote method receives them in the same order. Include the literal 10 for getScheduleList, and check that uploadIconMap drops stringStringMap. That test guards against an accidental argument swap during the renames.